When the floating view is dragged toward the right or bottom of the screen, it can be pushed partly off screen because the drag limits on those sides are too loose. The activity monitor also keeps running after the floating view is dismissed. Dragging should keep the view fully visible on every side, and dismissing it should stop the monitoring.

The touch handler clamps the low side against minX and minY. On the high side it only stops moving once moveX + v.getWidth() passes SCREEN_WIDTH, and likewise for the height. That assumes lpColock.x and lpColock.y measure from the top-left corner. The over-travel suggests the window params probably use a centred origin, where x and y are offsets from the screen centre. In that case the real maximum is (SCREEN_WIDTH - v.getWidth()) / 2, and the old bound allows roughly twice that. I will clamp to half the free space on each axis and keep the existing guard that only clamps when the view is smaller than the screen. I still need to check the gravity set on the params and whether minX and minY are the matching negative half-spans; otherwise the limits will not be symmetric. Integer division drops the odd pixel, which is acceptable.

In the dismiss path, the view is removed and sPaperConfigs is cleared, but activityMonitor keeps calling back into the controller. I will call activityMonitor.stop() there, before removeView. I also need to confirm that showing the view again restarts the monitor and that stop() tolerates being called twice. A test should drag past the right and bottom edges and check that the view ends fully on screen. It should also check that no activity callbacks arrive after dismissal.